The module and drone lists in the fit editor include item types that have no market group. These are probably internal or unobtainable items that players cannot actually fit. They clutter search and selection. Only items that belong to a market group should be offered as modules and drones.

Right now `EveData` builds `moduleTypes` and `droneTypes` with a plain `filterIsInstance` over `itemTypes`. Every `ModuleType` and `DroneType` in the data lands in those lists, including ones whose `marketGroup` is null. Those entries probably come from dev, test or NPC-only items, and they show up wherever these lists feed pickers. I'll keep the filter at the list definition by adding a `marketGroup != null` condition after the type filter. That way every consumer gets the cleaned list and I don't have to patch each UI call site. `itemTypesById` and `itemTypesByName` still come straight from `itemTypes`, so lookups of unlisted items, for example from a saved fit, keep working.

I'm leaving `shipTypes`, `chargeTypes` and `boosterTypes` unfiltered for now. I should check whether they have the same problem. A test should confirm that a module or drone without a market group is missing from these lists but can still be resolved by id and by name. Separately, slot rows in the fit editor get a minimum height from the theme sizes.